The pressure plot track panel picks its border title by a bare array index into seisTracksStruct.SEIS_TRACK_DESC. Across the plotting code, tracks are referred to by raw numbers, so it is hard to tell which track is meant and easy to break if the order changes. References should name the track type instead, and the title text should stay the same.

Right now the titled border for the pressure track is built from SEIS_TRACK_DESC[3] plus " Plot Track". The 3 only means "pressure test" by convention. The same habit runs through the plot drawing code, where tracks are tested with literals 0 to 7. The plan is to replace those literals with named track-type constants on seisTracksStruct: _SEISMIC, _SEISMIC_AVG, _SEISMIC_MAG, _PRESSURE_TEST, _PRESSURE_AVG, _PRESSURE_MOD, _PRESSURE_BARO and _PRESSURE_DEGF. I would rather index by name than keep literals with comments, because the comments can already drift from the code.

Here I use _PRESSURE_TEST for the index. I still need to check that the name resolves unqualified in this class. If it doesn't, I'll qualify it the way the other files do, as seisTracksStruct._PRESSURE_TEST. The constant must equal 3, or the border title silently changes. A test should assert that the border title is still the pressure-test description followed by " Plot Track".